The customer transfer screen refers to every layout, view, string and colour resource by raw integer literals such as 2131363483 and 2131886775, not through the generated R class. Those numbers only match as long as resource IDs are generated the same way. Once resources are added or the build changes, the screen can bind the wrong views, show the wrong text or crash, with no compile error to warn anyone. I want every resource on this screen referenced by name, so that it keeps working as resources change and the code shows what each ID means. The sibling transfer, renewal and company screens need the same treatment.

Right now CustomerTransferActivity hardcodes resource IDs everywhere. The @BindView fields for mToolbar, tvCompanyValue and tvCompanyValueFrom use bare numbers. So do the @OnClick list on moveToAdd and its switch cases, the findViewById calls in bindClickListeners, onCompanyClick and onCompanyFromClick, the getResString and getResColor calls, and the return value of getLayoutId. Nothing ties these integers to the resources they stand for. If aapt assigns a different value to any of them, the activity still compiles but silently points somewhere else. That is the whole problem: the numbers are only valid for one particular build of the resource table.

The fix is mechanical, but I have to map each literal correctly. I'll go by how each value is used and by which resource it has to match. The toolbar binding becomes R.id.toolbar. The two labels become R.id.tv_company_value and R.id.tv_company_value_from. The submit button becomes R.id.tv_submit, and the two clickable rows become R.id.rl_company_from and R.id.rl_company. The status bar colour becomes R.color.white and the title becomes R.string.customer_transfer_title. The layout becomes R.layout.activity_customer_transfer. The two toasts become R.string.transfer_success and R.string.choose_organization. I also need to import com.ww.track.R. Several of these values recur in the sibling activities, including the white status bar colour, the choose_organization string and the company value label. That cross-check helps me confirm the names, and I'll fix DeviceTransferActivity, CompanyAddActivity and BatchRenewalActivity the same way so none of them is left half converted.

I considered resolving names at runtime with getIdentifier, which would avoid depending on R constants at all. But that trades a compile-time check for string lookups and would break ButterKnife annotations entirely. The generated R class is the normal approach and gives the compiler something to check against. The ID comparisons inside the two OrgTreeDialogHelper listeners must use the same constants as moveToAdd. Whether pendingTextView gets written to parentId or to accountId depends only on which label it is, so a mismatch there would silently send the wrong IDs.

There is one edge case to check. The @BindView and @OnClick annotations and the switch cases in moveToAdd all need compile-time constant expressions. In an app module the R fields are normally final, but newer Android Gradle Plugin versions can make resource IDs non-final, and then the switch and the annotations would not compile. I still need to look at the build configuration for this module. If the IDs turn out to be non-final, I would probably have to turn the switch into an if/else chain and look again at how ButterKnife is wired.

I'm keeping the behaviour exactly as it is. That covers which helper each label opens, how the selected int id is stored as text, the empty-id guard in submitTransfer, and the events posted after a successful transfer. Only the way resources are referenced changes. Mixing a cleanup like this with logic changes would make regressions harder to trace.

A test should check that the layout inflates and that mToolbar, tvCompanyValue and tvCompanyValueFrom are bound and not null. Clicking the company label, whether directly or through its row, should open a picker, and a selection should set parentId to the chosen id as a string. The from label should set accountId in the same way. Submitting with either id empty should show the choose-organization toast and make no request. The title and status bar colour should resolve to the expected resources.